Our tests read the screen through two separate sets of helpers. Tests built on the meeting base class inherit methods for the next opened activity, the dialog on top and the alert's text. The chat socket test sits on the plain app base class and uses a different helper with its own API. The same question, "what is showing right now?", gets asked two ways, and any test outside the meeting base class cannot reach the first set. I want one shared way to ask it, usable from any test, with the existing flows behaving exactly as before.

Today the likes-me test calls the inherited next(main, UserLikeMeActivity.class) to get the opened activity. It reads alertText() to wait for "Likes me 1 week is yours now." and presses OK on shownDialog(). ChatSocketTest cannot use these because it extends AppTest. It uses Screens.showsAlert and a Screens.closeAll @Before step instead. The cause is that the helpers live as instance methods on a base class rather than as something any test can call.

I'm moving next, the top dialog and the alert text into one static helper that both hierarchies import. I'm not pulling the methods up into AppTest, because a static helper keeps the base classes thin. It also lets a test outside either base class reach it. It has to keep the current meanings. The alert text is null when no alert is showing, and ImageViewActivityTest waits on exactly that. The dialog can be null, and SettingProfileActivityTest checks for that before using it. Screens.showsAlert becomes a plain string comparison against the alert text. Whether the per-test Screens.closeAll cleanup is still needed once the new helper is in place needs a look.

In this file the change is only the import and the call sites. The other local helpers stay as they are: shown(view), cell and buy. The other test classes switch over the same way. The inherited methods on MeetingTest probably go away afterwards. The existing tests are the check. The like-me purchase should still show its alert, unlock the first cell and leave 70 coins. Tapping the second profile should still open UserProfileActivity with dst_Mem_no "2".